On the search screen, the results can show the wrong rows. If the keyword changes while a search is still in flight, whichever response arrives last replaces the list, even when it belongs to an older keyword. Tapping the wishlist heart has a similar problem: when the answer comes back, the flag flips on whatever item now sits at that row index, which may be a different product if the list was replaced in the meantime. Results should always match the current keyword, and a wishlist tap should only ever change the product that was tapped.

Right now the search callback's onSuccess clears productList and refills it whenever the code is 100. It doesn't check whether the keyword that produced the response still matches the box. If requests overlap, the last one to return wins, so an earlier keyword's results can overwrite newer ones. The wishlist path has a separate problem. collect receives the row position captured at bind time, and on success it calls productList.get(position).setWishlist. If the list has been replaced or reordered while the POST was pending, that index now points to a different product, or possibly past the end of the list.

For the search, I'll compare the request's keyword with etSearch's current trimmed text and drop any response that doesn't match, in addition to the existing code check. That's simpler than tracking request IDs or cancelling calls, and the text box is the source of truth anyway. For the wishlist, I'll pass the DataBean itself instead of the index and flip its flag directly. The is_wishlist value captured at tap time stays as it is, so the flip still starts from the state at the moment of the tap. If the bean is no longer in the list, the flag change simply isn't visible, which is harmless.

BuyActivity's collect and CollectionActivity's editCaet rely on the same position pattern and should switch to the item as well. In editCaet that means removing by object and setting the quantity on the bean. A test should pin down two things: quick edits sent before any answer arrives land on their own lines, and a stale search response leaves the current rows untouched.